The podcast details screen test locates the screen's back button by scanning the root layout's direct children for a view with the back-button id. That is roundabout and breaks if the layout nesting changes. The test should reach the screen's own back button directly, keeping the same position check.

Right now the test in PodcastDetailsScreenTest takes the screen's root view and searches its direct children for the first one whose id is R.id.back_button. It does this so it gets the screen's own button and not the one inside the ask/status view, which reuses the same id. That is why the comment says "the root's own, not the ask view's". The scan depends on the button being a direct child of the root. It also needs the androidx.core.view.children extension, which nothing else in the file seems to use. The view binding probably already exposes the screen-level button as backButton. Binding only generates fields for views in the activity's own layout, so it resolves to the right button no matter how deeply it is nested.

I'll switch to screen.binding.backButton, trim the comment, and drop the now-unused import. The assertion stays the same: the top of edit_title, taken from getLocationInWindow, must be at or below the back button's top plus its height. That keeps the test pinning down that the editable title is not covered by the back button.